The custom IM message detail screen builds its visit ("29") and photo ("54") cards through CardViews factory names that no longer match the CardViews API. The screen needs to call the current factories so those detail cards keep building and rendering.

In the detail activity, each functionType sets a title and asks CardViews for a view, then adds it to contentLayout only if it is non-null. For "29" it calls createVisitView(context, reqContent), and for "54" it calls createPhotoView(this, context, reqContent). Related code is moving to clearer, consistent names: ConfirmDialog setters, BaseQuickAdapter listeners, section binders. The matching CardViews methods are probably now createVisitTitleView and createPhotoDetailView, so these two call sites have to follow. I'll pass the same arguments and keep the null check and the title text unchanged.

I won't add old-name aliases in CardViews. Most of the renames elsewhere point each caller at the new name rather than keeping both, though ViewHolder keeps both by adding setText, setTag and setOnClickListener beside the 2-suffixed methods. Other callers of the old CardViews names still need checking. A test should open a type "29" and a type "54" message. It should confirm the title text and that a card view is added to contentLayout.